Leaving payment can crash: when the "give up payment" tip list has two entries and the second is null, the return guard throws instead of deciding which dialog to show. It should handle the null second tip without crashing, since this runs whenever a user backs out of paying.

The check in PayReturnGuard mixes && and || inside one pair of parentheses. Because && binds tighter, it reads as (tips.get(1) != null && price empty) || remark empty. When tips.get(1) is null, the left side is false, so Java evaluates tips.get(1).getRemark() and throws a NullPointerException. The intent is plainly that the second tip is non-null, and then either its price or its remark is empty. I'll move the null check out of the parentheses so the grouping covers only the two emptiness tests. Adding more parentheses around the existing null check would not fix it, because the remark test still runs against a null tip.

With the fix, a null second tip just makes the condition false and the code falls through to whatever comes after. I haven't checked that path for null handling, so it still needs a look. Tests should cover three cases. A list of two whose second entry is null must not crash. A non-null second tip with an empty price or an empty remark must bring up the confirm dialog. A second tip with both fields filled must skip that dialog.